The client proxy for Database wraps each delegated call and the contextual-instance accessor in explicit casts (Database, StorageProvider, ProtectedEntity, Backup) that are redundant. This clutters the class and trips redundant-cast warnings. The proxy should return delegate results directly, with unchanged behaviour.

Each delegating method in Database_ClientProxy checks `current`. When it is null it calls super; otherwise it forwards to `arc$delegate()` and casts the result to the method's declared return type. `arc_contextualInstance` also casts the delegate to Database even though its declared return type is Object. These casts add nothing if `arc$delegate()` already returns Database, which the unqualified calls like `arc$delegate().findBackupByGuid(...)` suggest. In that case Database's own methods already return StorageProvider, ProtectedEntity and Backup, so the compiler needs no cast. I'm dropping the casts rather than changing return types or adding suppression annotations, because the types already line up.

The null-current branch calling super stays as it is. If any of these Database methods were generic or returned a supertype, removing the cast would break compilation, so the build itself is the main check. The other proxy classes probably use the same pattern and may need the same cleanup. A test should confirm that the proxy still returns the delegate's objects for each finder.